The billing background worker base class still calls the old app plumbing: the former logging helpers, the old billing marker, the static error utility, the function form of the billing component accessor and its parent component. The rest of the billing module, including the verification worker that extends this class, now uses the shared app services and the newer logging and error APIs. The base worker has to follow so the billing workers build against the current app wiring, while its behaviour stays the same: it still succeeds, fails for good, or asks WorkManager to retry in exactly the cases it does today.

Today `BackgroundWorker.doWork` delegates to `runWorkLoop`. That method logs a start line, looks up the billing component, and switches to its IO dispatcher. It then reads `ARG_PURCHASE` from the input data, parses it into a `Purchase`, and calls the subclass's processing. A missing argument, a null parse result or a `JsonSerializer.JsonSerializationException` each log and return `Result.failure()`. A `WorkerFailureException`, a `CancellationException` or a client error also fail. Any other exception returns `Result.retry()`, and a `finally` block logs the end line. All of it is wired to `Loggers.get()`, `BillingMarkers.MARKER`, `diagnostics.AppLogger` with `debug`/`error`, `ErrorUtils.isClientError`, `BillingComponent.instance()` and `parentComponent`.

The surrounding code has already moved on. `GoogleBilling` reads `AppServices.instance`. `LoadProductsTask` logs through `LoggerHolder.logger` as a property and uses `BillingLog.billingMarker`. `VerificationBackgroundWorker` now overrides `workerName` and reaches its JSON parser through `appServices.cacheStore`. So this base class probably references names that no longer exist, and it is now the piece holding the billing workers back. The fix is to move each call to its current equivalent: `LoggerHolder.logger` for the SLF4J-style warn/error calls, `app.logging.AppLogger.logTagged` and `logException` for the diagnostic logger, and `BillingLog.billingMarker` for the marker. Client errors are checked with the `isClientError()` extension, the component comes from the `BillingComponent.instance` property, and the dispatcher from `appServices.ioDispatcher`.

The serializer is the one spot where I simply follow the subclass. `VerificationBackgroundWorker` already assigns `appServices.cacheStore` to a `JsonSerializer` variable and calls `fromJson` on it. I use the same accessor rather than inventing another route. The name is unclear for a JSON serializer, but matching the subclass keeps both parse paths on one instance. That matters because the catch for `JsonSerializer.JsonSerializationException` depends on that serializer type. I still need to confirm that `cacheStore` really is typed as `JsonSerializer`.

I also spell the return type as `ListenableWorker.Result` and import `ListenableWorker`. The bare `Result` in a signature is easy to confuse with `kotlin.Result`, and naming it keeps the override's type clear. Inside the body, `Result.failure()`, `success()` and `retry()` still resolve to the nested class through `CoroutineWorker`, so those calls stay as they are.

Edge cases to keep intact are every branch's outcome and its logging. The three input errors must still return failure without retry, since the same input can never parse. `WorkerFailureException` must still be logged to both loggers and fail. The `CancellationException` branch keeps the form it has today: it warns and returns failure. The generic `Exception` branch must still send client errors to failure and everything else to retry. The `finally` end log must keep firing on every exit from processing. None of these conditions or their order change; only the names they call do. Other billing files, such as `GoogleBilling` and `LoadProductsTask`, are being moved in the same way. Any remaining callers of the old helpers still need a look.

A test should run a small subclass through `doWork` and check each outcome. Missing `ARG_PURCHASE` gives failure, JSON that parses to null gives failure, and malformed JSON gives failure. A processor throwing `WorkerFailureException` gives failure, a client-error exception gives failure, an ordinary `IOException`-like error gives retry, and a normal run gives success. Where the test setup allows, it should also check that the start and end tagged logs are emitted on both the success path and an error path.